The start screen's three-slide intro does not follow the user's swipes properly. Its listener uses a project-specific page-change interface and rewrites the slide views from the scroll-state callback rather than from the page that was actually selected. It also relies on a helper with an unclear name for the missing-binding failure. The listener should plug straight into the standard AndroidX ViewPager. Each of pages 0, 1 and 2 should show its own text, colours and visibility as soon as that page is selected. This fits the wider move of the app's screens onto standard AndroidX and Kotlin types.

Today StartPageListener implements an in-project PageChangeListener and does all of its work in onPageScrollStateChanged(int state). Values 0, 1 and 2 each rewrite one shared set of views in activity.binding. The container goes VISIBLE for 0 and 1 and INVISIBLE for 2. One of includedRow, imageTwo and labelTwo gets #00A052, and the text fields get that slide's Russian strings. Any other value returns untouched. onPageScrolled(int, float) and onPageSelected(int) are empty. When binding is null, each branch calls g_2.k("binding") and then throws null.

The core problem is which callback carries the logic. On a standard ViewPager, onPageScrollStateChanged reports the drag state: idle, dragging or settling. Those happen to be 0, 1 and 2 as well, so the slides would flip with finger movement rather than with the page the user lands on. The page index arrives in onPageSelected. So I move the whole body there unchanged and make onPageScrollStateChanged the empty one. I keep the parameter name state, since it is only a local name. I update the Javadoc to say "page" instead of "state value".

Rather than keep adapting the project-specific interface, I implement ViewPager.OnPageChangeListener directly, so the activity can hand the listener to the pager with no extra adapter. That interface's onPageScrolled takes a third argument, positionOffsetPixels, so the empty override has to match that signature or it will not compile. The other activities in this effort follow the same direction, moving onto AppCompatActivity, ViewBindings and Kotlin's Intrinsics. For the same reason I replace g_2.k("binding") with Intrinsics.throwUninitializedPropertyAccessException("binding"). That reports an uninitialised property by name. The throw null after it has to stay, because the Java compiler cannot tell that the call never returns, and the branch must not fall through to the next if.

The binding's root slide container is now reached through a field called container rather than contentLayout. I still need to check that FullLayoutBinding really exposes container with a type that can be cast to ConstraintLayout. The other fields this listener reads, such as imageOne, includedRow, imageTwo, labelTwo and the text views, also need a look to confirm they still exist under those names. Whatever registers this listener on the pager also needs checking. It should call addOnPageChangeListener on an androidx ViewPager, not go through the old interface. I also need to confirm nothing else still implements or calls PageChangeListener before deciding what happens to it.

The edge cases carry over as they are. A page index outside 0–2 leaves the views alone. A selection that arrives before binding is set still crashes rather than being ignored, now with an uninitialised-property exception. INVISIBLE rather than GONE on page 2 keeps the container's space, so the layout does not shift between slides. Because the three branches each return, only one slide's state is ever applied per call.

A test should call onPageSelected with 0, 1 and 2 against a populated binding. For each page it should check the container's visibility, which of the three views carries #00A052, and the text strings, including "лучшую цену в Вашем городе" on page 1 and "заказ в выбранной аптеке" on page 2. It should confirm that onPageScrollStateChanged and onPageScrolled leave every view untouched. It should confirm that an out-of-range page such as 3 changes nothing, and that calling onPageSelected with a null binding throws.